The data-binding implementation classes for item layouts such as the message-center server reply item still refer to the old Android support library. They use annotations from `android.support.annotation`, the `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` types from `android.databinding`, and `android.support.constraint.ConstraintLayout` for the root view. The project is moving to AndroidX, so these references will not resolve and will not match the views the layouts inflate. The binding classes should use the AndroidX equivalents, with binding behaviour unchanged, so the app compiles and runs against AndroidX.

`MessageCenterServerReplyItemViewHolderBindingImpl` maps six views through `mapBindings` and hands icon, time and title to the superclass. It keeps the root `ConstraintLayout` and two extra `TextView`s as private fields. In `executeBindings` it sets the icon's URL and placeholder and pushes four strings into text views through `TextViewBindingAdapter.setText`. Every library type it touches is named from the pre-AndroidX packages: the `ViewDataBinding` import, the `NonNull`/`Nullable` annotations, `DataBindingComponent` in both constructors, the `ConstraintLayout` field and its cast, and the text adapter. Once the project depends on AndroidX instead of the support library, none of these names resolve. The root-view cast would also fail, because the inflated root would be an AndroidX `ConstraintLayout`.

The fix is a straight package rename to the matching AndroidX names. That means `androidx.databinding` for the binding types and adapters, `androidx.annotation` for the annotations, and `androidx.constraintlayout.widget.ConstraintLayout` for the root view. Note the extra `widget` segment there, which makes it more than a prefix swap. I don't want to touch logic. The slot count of 6, the slot-to-field mapping, the `setTag(null)` calls, the dirty-flag checks and the order of setter calls all stay as they are. One alternative is to lean on Jetifier, but that only rewrites library bytecode, not source in the project. Another is to keep support-library imports alongside AndroidX, which would leave two incompatible `ConstraintLayout` classes. Neither fits.

The same rename is needed across the sibling binding classes in this package. Those include `OrderItemPreferredLayoutBindingImpl`, `GardenItemRefundProduntListBindingImpl` and `ItemTodayBillboardBindingImpl`. Some of them also qualify `ViewDataBinding.IncludedLayouts` inline for `sIncludes`, so I need to catch fully-qualified references, not just imports. The corresponding base binding classes probably need the same treatment. I should also check a few other things, though I haven't confirmed them: that the layout XML names the AndroidX `ConstraintLayout` tag, that `NetworkImageView` and other custom widgets compile against AndroidX, and that the build enables AndroidX. The safest way to be sure is to grep the whole module for any remaining `android.support` or `android.databinding` reference.

For testing, the key point is that the binding still inflates and casts cleanly. Inflating the server-reply item layout through the binding should not throw `ClassCastException` on slot 0. After setting a `MessageCenterServerReply` and executing pending bindings, time, title and the two unnamed text views should show the expected strings. The icon should also receive the thumbnail URL and placeholder resource as before.